Every screen that calls the API repeats the same block to turn a failed reply into a toast: show the body's JSON "message", or else the HTTP status text. I want one shared way to do this, so every screen shows error toasts the same way and future fixes happen in one spot.

In OtherAppsViewModel, both the 500 branch and the else branch build the toast inline. Each parses `response.errorBody()!!.string()` with `JSONObject` inside `runCatching`, reads "message", and falls back to `response.message()`. PaytmPaymentViewModel, HomeViewModel, SubscriptionViewModel (two calls), RechargeHistoryActivity and DetailSheetViewModel repeat this. DetailSheetViewModel's 500 branch differs slightly: it uses `optString` on a default empty `JSONObject`. The result should be the same for a non-JSON body or a missing field, but that still needs a check.

I'll put one `errorMessage(response: Response<*>)` helper in GeneralFunctions, since `showToast` already lives there, and call it everywhere. `Response<*>` lets it take any body type. The 500 and else branches keep separate calls, so branch structure doesn't change. The `JSONObject` import goes from each caller and moves to GeneralFunctions. A test should check three cases: a JSON body with "message", an HTML gateway page, and a null error body. The last two should return the status text.